The splash screen test, which checks that the first start opens onboarding, the next start opens the main screen, and the level pictures get synced, currently has to start the background sync work by hand through WorkManager's internal implementation class. It should instead see the work run on its own from a clean WorkManager belonging to the test's own app. That way it checks what the app really does and no longer relies on library internals.

Right now opensOnboardingOnTheFirstStartThenTheMainScreen starts the splash twice. It then casts WorkManager.getInstance(splash) to WorkManagerImpl and calls startWork with the id of the level work. The comment explains this by saying Robolectric has no job scheduler to run the work. That cast reaches into androidx.work.impl, and it hides whether the work would ever run by itself. It probably also covers up a second problem. The WorkManager instance is a process singleton, so it can be one kept from an earlier test's app, carrying that app's work and configuration. The enqueued work then lands on the wrong instance, or never runs with a usable executor.

My plan is to call RecordDevice.setUp() at the very beginning of the test. I expect it sets up a fresh WorkManager for the current application, presumably one that runs work synchronously or on a test executor; that is worth checking in its code. With that in place the manual startWork call and the WorkManagerImpl import can go, and the comment gets shortened to describe only what the sync does. The test still waits until levelSync reports SUCCEEDED, asserts that state, and reads lv1 from the request factory. Together those prove the work ran without being pushed and that the level was stored with its picture and time.